The horizontally scrolling item list no longer fits the reworked item model. The container, style and item classes it relies on now have new names, fields and methods. The list layout still uses the old types and members: the panel's focused index, the item offset and size fields, the height-measuring call and the call that hides an icon's text. As a result it no longer compiles against the rest of the UI. It needs to work with the current item model and keep its behaviour unchanged. That means scroll-into-view on focus, row placement, alignment and label capture.

This class lays out a group's items in one horizontal row. When the row is wider than the available space, setFocus scrolls it just far enough to show the focused item fully. It checks the left edge first, then the right edge. paintGroup shifts the row start when it is right-aligned. setGroup measures each item and places it at a running x. A right-aligned last item that fits is pinned to the right edge. A second pass shifts items down for bottom or vertical-centre alignment once the final row height is known. With label capture on, setGroup records each icon item's text in labels[index] and hides that text on the item. The focused label then becomes the host's status text.

The problem is that everything it touches has moved. The container it casts to is now ItemGroup, which exposes focusIndex and getItems(). Styles are now PropertyBag, both for the setFocus return value and parameter and for readAttributes. Item now keeps its placement and outer size in x, y, width and height. The old offsetX, offsetY, itemWidth and itemHeight no longer exist. Measuring goes through measure(firstLineWidth, availWidth, availHeight). Because every method here carries @Override, the signatures must match the superclass exactly. So the ListLayout signatures probably moved to the new types as well, and I still need to confirm that.

I'm treating this as a straight translation and not a redesign. One alternative is thin adapter accessors on Item that keep the old names. But that would preserve two vocabularies for the same fields. Item already documents x, y, width and height as position in the parent plus outer size, which is what offsetX and itemWidth meant here. Using them directly keeps the arithmetic readable. That arithmetic is the bring-into-view comparisons against contentWidth, the right-edge pin at availWidth - width, and the centring shift (rowHeight - height) >> 1. I keep the value of measure as the row-height candidate, the same role the old measureHeight result had. I read width from the item afterwards, as before.

The one call whose meaning I must translate carefully is the text hiding. The old call passed false to a "visible" setter. The new one takes a "hide" flag, so the argument flips to true. Getting this backwards would show every captured label twice, once on the icon and once as status text.

A few details stay exactly as they are. The right-edge pin uses a strict "width + x < availWidth". The last item gets no trailing spacing, so x ends as the total row width. labels is reallocated only when the item count changes, so it stays index-aligned. Attribute 37 left absent keeps the previous capture setting. The inner "item != null" check in setFocus is redundant but harmless, and I leave it alone. getItems now returns a copy, which is fine because setGroup only reads the array and mutates the items themselves. Other layouts and callers that reference the old Panel and Layout names need the same treatment, and those still need a look.

Tests should cover the following. Layout of items 20 and 30 wide with spacing 4 places them at x 0 and 24, and the row width comes out as 54. Row height 20 with a vertically centred 12-high item gives y of 4. A bottom-aligned item ends flush with the row. In an overflowing row, focusing an item off the left edge scrolls it flush left, and one off the right edge scrolls it flush right. With capture on, the icon's text is hidden and the focused label is reported.